The address dialog setup casts the result of findViewById for the area view placeholder to View, which it already is. Linters and the IDE flag this as a redundant cast. The code should be cleaned up so these warnings go away, with no change in behavior.

In MyCourseaddressActivity, the dialog setup wraps the lookup of R.id.spinner_area_view in a (View) cast before assigning it to mAreaViewSpinner. findViewById already returns a View, so the cast does nothing at runtime and only adds noise. The neighbouring lookups cast to Spinner, and those casts are needed because the fields are typed as Spinner, so I leave them alone. I only drop the cast on the View lookup. Switching to the generic findViewById overload might be tempting, but it depends on the compile SDK, and it would widen the change beyond removing warnings.

The same redundancy shows up in MyInfoUserInfoActivity, where there is a (View) cast on an inflate result and an (int) cast on getHeight(), which already returns int. I clean those up together. There is nothing to test beyond confirming the code still compiles and the address dialog still inflates and shows its spinners. Behavior is otherwise identical.